The admin broadcast tests drive the Swing terminal with their own ad hoc code. They flatten a table into one pipe-joined string and search it. They select the connected user's row by hand before opening the popup menu. They reach the Message Board through a special lookup, and they confirm startup twice after logging in. The shared terminal test helpers are being reworked and that older style is going away. These tests should read tables, pick rows and wait on conditions the same way the other terminal tests do, so they stay compact and keep compiling.

Right now AdminBroadcastTest leans on `cells(v)`, which renders a table as a `|`-joined string. The tests then search it for fragments like `"|" + user + "|"` or `"CLIENT|CLIENT|TERMINAL|127.0.0.1|"`. Their waits are written as `waitFor(() -> cond ? v : null)`, since `waitFor` keeps polling while the result is null. `disconnectUser` finds the `JTable` itself and walks its rows on the EDT comparing column 1 to "CLIENT". It then calls `setRowSelectionInterval` and hands the grid to `Terminal.popup`. The broadcast test gets the board through `Terminal.messageBoard()`. `login()` calls `Terminal.started()` after `Terminal.login`, even though `login` already calls `started()` itself, so that second call is redundant.

The `Terminal` helpers are changing underneath this. `messageBoard()` goes away, and `started()` now finds the board through `view("Message Board")`, guarding against null. `tableRows` now returns the model's cells as lists of objects across the container's tables. `waitUntil` with its `BooleanSupplier` is dropped, and callers elsewhere now pass plain boolean conditions to `waitFor`. So `waitFor` presumably now treats a false result like null and keeps waiting. I still need to check that against its body before relying on `waitFor(() -> tableRow(v, "CLIENT") == null)` for the disconnect. The other tests are already moving to `tableRow`, `tableRows(...).toString()` and boolean waits, and this file should match them.

For the connected-users check I format `tableRows(v)` with `List.toString`. Each row then appears as `[CLIENT, CLIENT, TERMINAL, 127.0.0.1, ...`, and I match prefixes up to the IP, leaving the trailing columns free as the old pipe match did. The message uses the same rows string so a failure shows the whole table.

For waiting on a user I use `tableRow(v, user)`, which returns the matching row or null and fits the null-polling form directly. I should confirm which cells it compares. The old `"|user|"` check hit any cell, while the old disconnect loop looked only at column 1. Here both columns hold the same ID, so either behaviour works.

Disconnecting becomes `popup(select(v, index(v, "CLIENT")), "Disconnect User")`. `index` finds the row, `select` selects it and returns the table, and `popup` opens the menu item. That replaces the hand-written loop, so the same row-picking can be shared by other tests. Waiting for the row to vanish is then a plain boolean wait. The Message Board comes from `view("Message Board")`, and its wait becomes a boolean on the EDT. I should make sure `view` finds the board whether or not the program has shown it, because the old `messageBoard()` promised exactly that. `started()` now depends on the same lookup, which suggests it does. The phone-number wait becomes a `contains` on the `tableRows` string.

Imports follow along. `cells` and `mainFrame` go, and `index`, `popup`, `select`, `tableRow` and `tableRows` come in. `JTable` may become unused here, which I should check. The behaviour the tests pin down stays the same. CLIENT and ADMIN both appear as TERMINAL sessions from 127.0.0.1. Disconnecting sends CLIENT a `LogoutMessage` and removes its row. A non-pop broadcast to ALL reaches the admin's Message Board while a clients-only message does not. The clients list picks up the added number. Running the class should show these pass with the shared helpers.